The database helper in MyConnection has throwaway names like el_queso_crema and preparadito. It also assigns values to locals only to return them on the next line. This makes the code harder to read and maintain. It should be tidied up without changing what any method does or returns.

In hazQuery the Statement from connection.createStatement() is called el_queso_crema, a name that says nothing about what it holds. I rename it to statement, and the try-with-resources still closes it. The prepared-statement method stores the result of prepareStatement with RETURN_GENERATED_KEYS in preparadito, then returns it. The query method does the same with a ResultSet res from stmTest.executeQuery. I return those calls directly.

This is part of a wider cleanup of redundant temporaries in other classes, so I keep it purely mechanical. The catch blocks, the stmTest close-and-recreate step and the return values all stay as they are, so callers notice nothing. Renaming inside a try-with-resources header doesn't affect resource handling. Existing behaviour, such as hazQuery returning true on success and the query method returning a live ResultSet, should still hold after this.